Several graphs each build their own Retrofit instance from the auth component by hand, using the same session client, the same converter factory and a base URL. This duplicated setup can drift out of sync. Each graph should get an authenticated Retrofit for a given base URL in one consistent way.

Today, contactRepository in AssistantSettingsDataGraph builds a Retrofit inline. It takes component.authComponent, sets the client from getSessionUseCase(), adds getRetrofitClientFactory() as the converter factory, sets baseUrl to ComponentProviderImpl.BASE_URL and builds. AppComponent2Impl repeats the same chain for its lazy retrofit with its own BASE_URL. The only thing that differs between the two is the base URL. If the auth wiring changes, for example with a new interceptor or a different converter, every copy has to be found and edited. I want one extension on the auth component that takes a base URL and returns the configured Retrofit, and both call sites should use it. I prefer an extension over a new member on the auth component because it keeps the auth interface as it is and only bundles calls it already exposes.

In this file the retrofit2.Retrofit import goes away and the extension import comes in. The dispatcher, the toRow converter and the rest of the lazy stay the same. AppComponent2Impl keeps the Retrofit import because its property type still names it. Other call sites probably exist and still need a look. A test should check that the helper applies the session client, the converter factory and the given base URL, just as the inline builder did.